The value for placeholder {7} (the report's start date, as typed) is worked out by parsing the start date a second time when the replacement values are built. It should come from the one parse already done, taken before the before/after/on choice moves the bounds.

Right now `start` is parsed from `range.get("startDate")` and then presumably adjusted by the "dateLable" choice. When the `values` array is built, the last entry parses `startDate` again with `toMillis(..., false)` so it still gets the unshifted date. The result is right, but it is a duplicate parse buried in a long expression, and it hides the fact that {7} means "before the choice moved anything." I would rather not introduce a separate variable for the raw millis that the choice code might later touch by mistake. Instead, I format the file time right after the first parse and keep that string, with a comment tying it to {7}.

The parse order stays as it is: the start date first, then the end. A bad start date still throws `ParseException` at the same point. If only the end date is bad, the early formatting is wasted, which is harmless. I should check that `fileTime` has no side effects that depend on being called later. A test should check that {7} equals the raw start date's file time for each choice, while {0} follows the shifted `start`.